The DataStore provider method for user preferences holds dead clutter: a raw, untyped List local used only once, and a bare getClass() call on the IO dispatcher whose result is discarded. This makes the wiring harder to read. It should be tidied with identical behaviour.

Right now the UserPreferencesDataStoreModule provider builds a UserPreferencesFileProducer from the context. It then stores Collections.emptyList() in a raw List local and fetches Dispatchers.getIO(). It creates a Job with JobKt.Job(null) and calls ioDispatcher.getClass() without using the result. Finally it passes null, the empty list, a CoroutineScope over ioDispatcher.plus(job), and the file producer to PreferenceDataStoreFactory.INSTANCE.create. The getClass() call looks like a null check and nothing more. Dispatchers.getIO() probably never returns null, and ioDispatcher.plus(job) is called right after and would fail on null anyway. So dropping the call should change nothing.

I'll pass Collections.emptyList() inline instead of through the raw local. That also removes the raw type and the java.util.List import. I'm not putting the scope into a named variable. The existing comments already describe that expression, so inlining stays simple. The argument order to create stays as it is. A test should check that the provided DataStore still reads and writes its preferences file on the IO dispatcher, with no migrations and no corruption handler.